DubFrament_ViewBinding and several other view-binding classes call helpers under unclear short names (c_2, b_2) instead of ButterKnife's own helpers, and they claim to implement Unbinder without providing unbind(). These classes should bind the same views through ButterKnife's real API and fully satisfy the Unbinder contract, so the project builds and screens get their views.

In DubFrament_ViewBinding, the constructor fills list1, btnList, topBar, flFeed and img by calling c_2.c(view, id, description, type) from butterknife.b. What that helper does is unclear from its name, and it is probably not something the ButterKnife dependency provides. The class is declared to implement Unbinder but has no unbind() method, so it probably does not compile against that interface. I'll switch each lookup to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments, so every id, type and the "field 'x'" description string stays exactly as it is. A missing or wrongly typed view will then fail with that description. I'll also add an unbind() override with an empty body. The constructor never stores the fragment or the view, so this class has nothing of its own to release.

The same problem appears in the other binding classes, and they need matching work. ImageFrament_ViewBinding and MoreArticleActivity_ViewBinding only do field lookups. EditFrament_ViewBinding and HomeFrament_ViewBinding also wire click handlers. There, b_2 with its a(View) callback becomes DebouncingOnClickListener with doClick(View), c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The handlers must still pass the clicked view on to target.onClick. A test should inflate the fragment's layout, check that all five fields are non-null and of the declared types, and check that a layout missing R.id.list1 fails with a message containing "field 'list1'".